The live data settings screen picks its look from a style flag of its own. That flag clears the background of the type selector and swaps the number, chart and dashboard icons to their "selected" variants. The rest of the app is moving to deciding such differences by which device variant it runs on, so this screen can drift out of step with the others. The screen should show the alternate look exactly for the first OEM OBD device, and the default look for every other device.

When the view is set up, `LiveDataSettingFragment` clears `typeLayout`'s background if `DiagnoseTool.isAlternateStyle()` is true. In the type selection branch, the same check chooses between `ic_livedata_number_selected` and `ic_livedata_number_select` for type 0. It does the same for the chart icons at type 1 and the dash icons at type 2. The `livedata_select_true` drawable and the `applyTypeBias` values (0.78f for type 0, 0.65f for type 1) do not depend on the check, so they stay as they are.

The problem is that `isAlternateStyle()` is one of many purpose-named predicates on `DiagnoseTool`. Others in the same family are `isDarkTheme`, `useAltValueColors` and `isHighlightTextBlack`. Each one is really a question about which device variant the app runs on. Other call sites are being switched to `isFirstOemObd()`, `isSecondOemObd()` and `isCarpalVci()`. For consistency I want this screen to ask the device question directly.

I could keep `isAlternateStyle()` and make it delegate to `isFirstOemObd()`. Replacing the call sites is better, because it leaves one source of truth. Whether `isAlternateStyle()` can then be deleted depends on its remaining callers, which still need a look.

The edge case is the second OEM device and the Carpal VCI. Both now get the default icons and keep the type selector's background. I should confirm that this matches their intended design before relying on it.

A test should check, for each device variant and each type 0, 1 and 2, which icon resource is set. It should also check that `typeLayout`'s background is null only on the first OEM OBD device.